Saving an LSC model with LSCModelImpl.save(File) opens a FileOutputStream and never closes it. The file handle can leak, and the written data may not be fully flushed. Each save should release the output file once it finishes, whether or not an error occurs.

Today save declares a FileOutputStream os with no initial value. Inside the try it writes the shared static outputResource to that stream. Any Exception is caught and its stack trace printed. Nothing ever closes the stream, so every save leaves a file descriptor open until the object is garbage collected. On some platforms that also keeps the file locked or not fully written. A try-with-resources block would be tidier, but it would mean restructuring the body around the stream, which is created partway through. The smaller fix is a finally block that closes os if it was assigned.

To compile, os has to start as null. The null check also covers a failure before the stream is opened, such as a bad path. close() can throw IOException, so I catch it there and print it, as the method already does with other errors. A test should save to a temporary file and check that the file can then be deleted or reopened and holds complete content.